Fragments throughout the app call the logger's debugLog with a bare number, 10, as the severity level. Nothing at the call site says what 10 means or that it is the debug level, so a reader has to look inside the logger to find out. It is also easy to type a different number by mistake, and moving the debug level later would mean hunting down every literal. Every call site should state its log level by name, with no change to what is logged or when.

In this fragment every lifecycle callback logs on entry through MyLogger.getInstance().debugLog(10, ...): onCreateView, onActivityCreated, onStart, onResume, onPause, onStop and onDestroy. The helpers refresh, initView, initViewDisableItem, initDeviceData and showNoticeDialog do the same. So does the Button_Next click handler, along with the two lines in the paired-device loop that log the nickname and address of the matching device. All of them pass the integer 10 as the level. Nothing in this file uses any other level, so 10 here clearly means "ordinary debug tracing".

The trouble is that 10 is a magic number. Reading onResume, you cannot tell whether 10 is high or low, whether it gets filtered in release builds, or whether it matches the number other classes use for debug. The same literal sits in WearingTestWearingRetryFragmentZui, OutsideCtrlChangeAnnounceFragmentZui, ConnectionModeFragment and probably many more fragments. That makes it a project-wide habit, not a local slip.

I'll use a named constant on MyLogger, ERRLEVEL_DEBUG, and pass it at every call site. The constant belongs on the logger because the logger decides what each level means, and callers already reach it through MyLogger. A per-fragment private constant would fix readability in one file but leave the others drifting. A separate debug-only logging method would mean touching the logger's API and every caller's method name, which is a bigger change than this needs. Keeping the debugLog(level, message) shape means only the first argument changes. The message strings stay exactly as they are, including the class-name prefix built from getClass().getSimpleName() and the hard-coded "TestModeDetailSettingZui" prefixes.

The one thing that must hold is that ERRLEVEL_DEBUG equals 10. If it has any other value, the change would quietly raise or lower the level of every one of these messages, and filtering would change. I need to check the constant's definition in MyLogger, or add it with that value if it is missing. It should be a static final int so it stays a compile-time constant and the call sites compile to the same value. I also want to search the whole project for debugLog(10 so no call site keeps the literal. Other level numbers may also appear at some call sites. Those would want their own names too, but I won't guess at them here.

Multi-line calls need care. In OutsideCtrlChangeAnnounceFragmentZui the level sits alone on the first line and the message follows on the next, so a simple search for "debugLog(10," still finds it. A search that expects the whole call on one line would not. In this file the calls are all single-line, including the one inside the lambda passed to setOnClickListener, which can use the static constant like any other code. Nothing else in the fragment's behaviour changes: the device lookup, the setTestBDaddress("") reset before the empty check, and the dialog setup are untouched.

To test this, I'd first confirm that MyLogger.ERRLEVEL_DEBUG equals 10. Then I'd capture the logger output for one fragment's lifecycle before and after the change: same messages, same level, same order. A grep-style check that no debugLog call with a literal 10 level is left in the source tree would keep the literal from creeping back.